The op queue and its operations carry misleading text-layout names. The base class is `LineBreakerBase`, the counters are `totalWidth` and `totalHeight`, the int buffer is `widths`, and the node-index op is `LineBreakStrategy`. None of these describe what the code does, which makes the queue hard to read and maintain. The names should describe the real roles, and the tests should follow them.

OpQueue stores operations in a `LineBreakerBase[]`. It counts int slots in use with `totalWidth` and object slots in use with `totalHeight`, and keeps the int arguments in `widths`. `clear()` nulls only the object slots up to `totalHeight`. The op that walks slots to count the nodes before an anchor and writes the result into an IntHolder is called `LineBreakStrategy`. These names come from a text-layout vocabulary that has nothing to do with queuing composition operations. That is the whole problem: behaviour is fine, but the names hide it. In `runOps`, the op whose counts are added to the cursor offsets is also called `nextOp`, though it is the op that just finished.

I am renaming to `Operation`, `intsUsed`, `objectsUsed`, `ints`, and `DetermineNodeIndex`. I am also giving the `runOps` parameters and locals descriptive names. Every subclass, including SetOp, has to switch its superclass, and any other callers probably need a look. The tests in RuntimePiecesTest should check the same values as before under the new names. Seventeen SetOps should give 34 objects used with a 64-slot data array. Adding an op that needs 40 ints should make both `intsUsed` and `ints.length` equal 40. The node-index op should still move the applier to the inner node and set `currentGroup` to 5 for anchor 5, and throw IllegalStateException for anchor 1.